Typing a number too long to fit in an int into the quantity field crashes the category screen instead of being treated as too large. Such input should be clamped to the item's limit, the same way an over-limit value like 25 becomes 10. The clamping should also stop the watcher from handling its own corrected text a second time.

Right now `afterTextChanged` skips empty text, calls `Integer.parseInt` on `binding.searchEdit`, and compares the result with `item.discountPercent` and `minimum`. Out-of-range values are written back with `setText`, which fires the watcher again. That second pass parses the corrected value and only stores it in `activity.currentPage`, so it is harmless but wasteful. The real fault is the parse. A long string of digits overflows `int`, `parseInt` throws `NumberFormatException`, and nothing catches it. So I will catch the exception and use `Integer.MAX_VALUE`. That makes overflow input fall into the "greater than max" branch and get clamped to the limit. It is probably the only kind of bad input the field can take, assuming it is numeric-only, but that needs a check. If it also allows a lone "-", that would now clamp to the limit too.

To skip the re-entrant pass, I will set a private `updating` flag around each `setText` and check it alongside the length test. I prefer this to removing and re-adding the listener, because it keeps the watcher self-contained. Empty text still leaves `currentPage` untouched. Tests should pin down four cases: a huge number clamps to the limit without crashing, 25 with a limit of 10 becomes 10, values below `minimum` snap to `minimum`, and each correction updates `currentPage` only once.